Two problems appear when an access token expires mid-session. A delete request, such as removing a language from the candidate portfolio, is not held for replay after the session is renewed, yet the screen that sent it is never told it failed, so it waits with no answer. And a request that has already failed, for example with a 404, gets sent again, and its caller answered again, when a later token renewal replays the held requests. Every request should get exactly one answer. One that is not retried must report failure, and a finished request must never be re-sent.

The networking layer probably holds requests that hit an expired access token and replays them once the token is renewed. There seem to be two gaps in that. A delete sent through PortfolioWS.deleteCandidatePortfolioSections is probably not put in the held set, and its callback is probably never called with a failure either, so the caller's wait never ends. Also, a request that ended in an error probably stays among the held requests, so the next renewal sends it again and its callback fires a second time. I still need to check exactly where requests are queued and removed in WebServiceManager and the renewal path.

I do not want to start holding and replaying deletes. A replayed delete is riskier than a failed one that the user can retry. The simpler, clearer rule is that anything not held must report failure right away. For the second gap, a request should leave the replay set as soon as it gets a final answer, whether that is success or failure. Then a replay only covers requests that are actually still waiting. The alternative would be to filter by status at replay time, but that spreads the rule across two places.

There are edge cases. A 404 is a final answer, not an auth failure, so it must not be held. Replay happens asynchronously after renewal, so the test has to give the main looper time to run before it checks anything. I also need to make sure these changes do not break the existing flow, where a normal request on an expired token is held, renewed and answered once.

In SessionTest I plan two tests. The first signs in by OTP, expires the tokens with StubServer.expireAccessTokens, sends a language delete through AppUrls.portfolioDeleteLanguage, waits for an answer, and asserts it failed. The second makes a call to a nonexistent endpoint through WebServiceManager.api, confirms it failed, and then clears its failed flag. It then expires the tokens and triggers a renewal through LoginWS.refreshDeviceToken, which must still succeed. After that it idles the main looper for about a second and asserts the old callback was not marked failed again. Looper and the extra imports come with these tests.